The retry click listeners in SmartLabListActivity are hard to read. The field that holds the enclosing activity is called `this$0`. The static advice and body methods take a parameter named `this_`, so the reload call reads as `this_.this$0.elayout.showLoading()`. Anyone maintaining these listeners has to decode the names before they can follow what a retry click does. The field and parameter names should say what they hold, an activity and a listener. The behaviour must stay exactly as it is, including the fast-click blocking and the error swallowing.

Today SmartLabListActivity$4 keeps a final reference to its SmartLabListActivity in a field named `this$0`, set from a constructor parameter of the same name. The two static helpers, `onClickAdvice` and `onClick_aroundBody0`, each take the listener instance as `this_`. The body then reaches through `this_.this$0` to call `elayout.showLoading()` and `initData()`. Nothing is functionally wrong. The problem is that the names don't say what they are, which makes the advice harder to follow. One detail worth keeping straight is that the fast-click key comes from `proceedingJoinPoint.getThis().hashCode()`, not from the View.

I'll rename the field and constructor parameter to `activity` and the helper parameters to `listener`. I'm keeping the static-helper structure, the aspect field accessors and the try/catch that prints and swallows Throwables. Restructuring those would go beyond a naming cleanup and could change timing or error behaviour. Renaming only locals, and not the field, would leave the confusing `this$0` in the body, so the field has to change too.

SmartLabListActivity$5 has the same shape and needs the same renames so the two listeners stay consistent. Other code may reach the field directly, though it is probably only touched inside this class. I still need to search the project for any remaining `this$0` access on these listeners. Testing should confirm that a retry click still shows loading and calls `initData()` once. A second click within the block window should still be ignored, and an exception from the reload should still not propagate.